The "mine" screens, such as address management, settings, refunds and logistics, use string resources named with a bare mine_ prefix. These collide with, or fail to match, the module's sharemall_ naming convention. The resources should use the sharemall_ prefix throughout so they resolve consistently and don't clash with other modules.

AddressManageActivity sets the right-hand toolbar action text from R.string.mine_add_address. Its delete confirmation dialog takes its message from R.string.mine_confirm_delete_address, while the same dialog's title already uses R.string.sharemall_hint2. So this file mixes two prefixes. The other mine screens do the same: AddressAddActivity, SettingActivity, the refund activities and LogisticTrackActivity. In a library module the bare mine_ names risk merging with or shadowing resources from the host app or other modules. I want everything under the sharemall_ namespace, as the title already is.

I am renaming the resources themselves rather than aliasing old names to new ones. Aliases would keep the clash alive. The strings XML, and any translated copies, probably need their names changed to sharemall_mine_*. The refund reasons string array is renamed the same way. Layouts that reference these strings via @string/mine_ also need checking. A build plus a quick look at the two AddressManageActivity texts is the real check, because an unresolved R field fails compilation.